When a feed post's author opens another user's profile page, the header should show that person's status and role, for example alice's "☕ Open to meet" and "Designer". No control on the page should be left showing no word. Today this part of the profile header is not checked, so a regression would go unnoticed.

Today ProfilePageScreenTest signs in as bob and opens alice's page from a feed post. It waits for "Alice Martin", "Block this user" and "Hello Bonjour", then goes through the block confirmation. Nothing looks at the status or role in the header. The account tab is getting the same header fields, and its test gets a blankControl helper in AccountTabScreenTest. That helper walks the LayoutNode tree and reports any node whose ComposeNodeTree.kind is non-null, which is how a control with no word of its own shows up.

I reuse that static helper here instead of writing a second walker, so both screens are held to the same rule. After the profile has loaded, I wait until the texts include "☕ Open to meet" and "Designer". These are probably alice's seeded values, which I still need to check. Then I assert that blankControl on the root is false. The wait comes first so the header has rendered before the tree is scanned. The class comment then needs to mention status and role.